LorleVanActivityConsumer and its sibling consumers implement an interface called on.f and guard the captured activity with w.o_2.j. Both names are unclear, and neither says what it does. A reader has to hunt down what these types are before they can follow the code. The class should implement the standard RxJava 3 Consumer and use Kotlin's named parameter null check, without changing behaviour.

Right now LorleVanActivityConsumer picks a branch by kind. Kind 0 ignores the emitted unit value and calls showEditState on the activity. Any other kind casts the value to Integer and builds the wish count text. Each branch casts the value and then passes the activity to o_2.j with the label "this$0". That call is probably a not-null parameter check, and on.f is probably RxJava's Consumer. The opaque names hide both facts.

I'll replace them with io.reactivex.rxjava3.functions.Consumer and Intrinsics.checkNotNullParameter, using the same "this$0" label. I could keep the short names and only add a comment, but that leaves the class unreadable to anyone who doesn't already know them. The same swap applies to the user info consumers and LorleVanDataConsumer. I still need to check that on.f and Consumer have the same method signature, so subscription sites compile unchanged. A test should check that kind 0 calls showEditState. It should also check that another kind writes the count between its two fixed text pieces, and that a null count shows up as "null", as happens today.